The province list in the diplomacy screen sits inside a wrapper that is oddly named, and it should scroll like the other diplomacy and standings lists. The wanted outcome is that long province lists scroll consistently with those screens, wrapped by the same scrolling container they use.

Right now ProvinceListPanel builds a LevelListPanel and adds it as the weighted child of the layout. It is wrapped in app.ui8.BooleanField, and the name says nothing about scrolling. The sibling screens are DiplomacyPanel2, StandingsPanel, RecentTransfersPanel and DiplomacyScreen. In all of them the same wrapping around list content is moving to app.scroll.FlingScroller. I want this panel to match, so one scrolling container serves every list. I am replacing the import and the wrapper construction in one place. I am not keeping a mixed setup where some lists still use the old class.

The rest of the constructor stays as it is. The spacer, the LevelHost, clearing list.selected before the first refresh, and the refresh call itself are untouched. The open question is whether FlingScroller takes a LevelListPanel in its constructor the way BooleanField did. It probably does, since the other screens pass list panels to it directly. A test should check that the province list still starts with no selection and that its content scrolls when it is taller than the panel.